CellFormat no longer builds against the rest of the cell and paint packages. It still uses older names for the range, exception, property-holder, fill and anchor types, and an older call for clearing a "defined" flag, none of which match what the surrounding classes now expect. The class should work with the current types again. In particular, its public constructors and its getCellFormats/setCellFormats methods should accept a MultiAreaRange, and the javadoc should say so. All existing formatting behaviour must stay as it is, because callers rely on reading and applying formats across multi-area selections.

CellFormat is a thin layer over an inner iterator. The RangeSet constructors call initFormats and then getCellFormats. getCellFormats hands off to formatIter.getFormats, and setCellFormats hands off to formatIter.setFormats. The inner getFormats(set) picks the active cell from the first area's top-left corner, or 0,0 when the set has no areas, before it delegates. Around this sit overrides of BaseFormat hooks: getFillFormat returns pivotButton and componentFor maps property ids to components. It also has a merge path that collects overlapping merged-cell anchors from the sheet's RTree into a linked list, releases the iterator, and only then deletes them.

The problem is that these signatures and calls name types the project has moved away from. The range parameter type is now MultiAreaRange. The exception thrown by the pattern and border setters is probably CellUtilException now, so catching the old PropertyException either fails to compile or misses the real exception. The merge code is already inconsistent with itself. It calls Anchor.clearAnchorHits(hits) while typing hits and the loop variables as PackedPosition, and the iterator is requested with PackedPosition.eMergedCell. The anchor entries should be typed as Anchor throughout, with Anchor.eMergedCell as the filter.

I could leave RangeSet overloads in place beside new ones. That would mean keeping a type the rest of the code has dropped, and the inner iterator would still need rewriting. A straight rename is simpler and keeps one path. The same goes for the overrides. The return types of getFillFormat and componentFor have to match what BaseFormat declares, which is probably Button and PropertySetBase now, or the @Override annotations break. I will check the base class before settling on them. The validation and protection handlers are probably exposing setDefineProp instead of setDefined, so those four calls follow the handler API. I will confirm the argument order is unchanged.

Behaviour has to stay put in a few places. setPattern still swallows the exception, so a rejected pattern leaves the fill unchanged. I will update the comment that says so to name the new exception. The two border blocks still reset setAllChanged(false) before the empty catch. In the merge path, the collect-then-delete order matters because deleting while the RTree iterator is live would change the tree under it. So I only retype that code, keeping iter.release() before the deletion loop and clearAnchorHits at the end. The empty-set case in getFormats, with the active cell at 0,0, must still work with MultiAreaRange. That depends on getAreaCount and getAreaConst existing on that type, which I need to confirm.

Outside this file, every caller that builds a CellFormat from a selection or calls getCellFormats or setCellFormats has to pass a MultiAreaRange. I will need to search for them. The other affected classes seem to be moving to the new names at the same time, so this file should line up with them rather than with the old names.

Tests should pin several things down. Construct a CellFormat from a multi-area range and check that the values read back match the cells. Check that the no-area case reads from cell 0,0. Apply formats to a range and confirm they land, and that checkLocked still guards the write. Check that an invalid pattern leaves the fill unchanged without throwing. Check that merging over an area with existing merged cells removes the old merged anchors. Finally, check that two cells with different validation rules, text, or hidden/locked flags leave the matching property undefined.